The search screen's binding class types the view model's commodities, search histories and hot tags with the short, unclear list type `x` from `a.n`. The search view model declares those same fields with that type, backed by `u`. No reader can tell what these types are. The code also does not match the standard data-binding observable list that the rest of the binding layer is meant to speak. The binding should use the regular AndroidX observable list types for all three lists, with unchanged behaviour, so the search page keeps refreshing when results, histories or tags change.

Today the search binding implementation imports `a.n.x` and uses it everywhere a list comes from the search view model. It appears in the casts inside `onFieldChange`, in the parameter types of `onChangeSearchViewModelCommodities`, `onChangeSearchViewModelHistories` and `onChangeSearchViewModelTags`, and in the locals declared at the top of the bind routine. Local field slot 0 is commodities, slot 1 is histories and slot 2 is tags. When the incoming `fieldId` is 0, each handler sets the matching dirty bit (0x1, 0x2 or 0x4) and returns, and otherwise it returns false. None of that logic is the problem. The problem is that the type names say nothing about what they are, and they have to agree with what `SearchViewModel` declares.

The view model is the root of this. `tags`, `histories` and `commodities` there are declared as `x<...>` and built with `new u<>()`. I am switching those to `ObservableList` built as `ObservableArrayList`. The binding then has to follow, because its casts and handler signatures must match the declared field types or the code will not compile. So in this file I replace the import with `androidx.databinding.ObservableList` and retype the three casts, the three handler parameters and the three locals. Slot numbers, dirty-flag bits and the `fieldId == 0` check all stay exactly as they are.

I considered leaving the alias types in place and only adding comments. I also considered using raw casts, like `(ObservableList) object`, which another binding uses. I rejected the first because the whole point is for the types to be the recognised data-binding contract that the list-change registration expects. I rejected the second because the generic casts keep the element types visible, and they already sit in the same place the old casts did. The casts stay unchecked either way, which is normal for this kind of class.

The same substitution is needed across the other binding classes. Those include the mine-collect, cart, wallet and index-notice bindings, and some of them also use `w`, which maps to `ObservableField` and whose `a()` accessor becomes `get()`. This file has no field-typed observable, so only the list type matters here. I still need to check the rest of this class, such as the `updateRegistration` calls and the adapter calls that receive these locals, to confirm nothing else still refers to the old type.

A test should set a `SearchViewModel` on the binding and then add an item to each list in turn. It should confirm that commodities marks 0x1, histories marks 0x2 and tags marks 0x4, and that the matching view rebinds after pending bindings execute. It should also confirm that a change notification with a non-zero `fieldId` returns false and leaves the flags untouched.